In UrlTextHelper, when fetching text from a URL, the reader is only closed after the read loop ends normally. If readLine throws partway through, the reader stays open and the resource leaks. The reader should always be released, whether reading completes or fails.

The loop in UrlTextHelper reads lines with reader.readLine() and appends each one to responseStrBuilder. After the loop comes a plain reader.close(). If readLine throws, for example on a dropped connection or a stream error, control skips that close and the reader, along with the stream under it, is left open. I'll wrap the loop in try and put the close in finally, so it runs on both paths. The exception still propagates as before, and the line-joining behaviour stays the same: lines are concatenated with no separator.

I considered Kotlin's use {} here. try/finally changes less of the surrounding structure around inputStr and text, so I'm going with that. The other I/O cleanups in FileDownloader, which add connection.disconnect() calls, are separate from this one. A test should make the stream fail mid-read and check that the reader is still closed.